The order-sending handler no longer builds against the shared helpers it uses. The equality helper, the activity's toast method, the phone-digit helper on the suppliers screen and the transformer interface method have all been renamed across the project, while this handler still uses the old names. It also imports a class it never uses. The goal is to bring the handler in line so the project compiles again. Sending an order by platform, e-mail, WhatsApp or clipboard must work exactly as it does today.

Right now `OrderHandler` overrides `apply` from `Transformer`. It compares the order's "kanal" value to "platform" with `Equality.safeEquals` and shows messages through `activity.showToast`. It checks for a usable phone number, and builds the wa.me link, with `FirmalarActivity.normalizePhone`. The rest of the project has moved to new names for these helpers. Other call sites now use `Equality.areEqual`, `FirmalarActivity.DigitsHelper`, and renamed `Errors` builders, so this file is left calling methods that probably no longer exist. The `com.ixnolia.yonetici.Values` import is unused and can go.

I could add the old names back as thin aliases. That would keep two names for each helper and invite more drift, so I'll update this caller to the current names instead. The override has to become `apply2`, probably to match the renamed method in `Transformer`, and the `@Override` annotation will catch it if I get that wrong. Other implementers of `Transformer` still need a look to make sure they were moved as well. The toast calls change from `showToast` to `toast` with the same message text. The null-aware comparison, the `length() > 0` phone check and the URL shapes stay as they are.

Nothing about behaviour should shift, so the tests should pin down each delivery path. A "platform" order shows the tracking toast. The e-mail path opens a mailto link and shows its toast. A phone number with digits opens a wa.me link whose path is the digits-only number and whose text is the encoded message. Otherwise the list goes to the clipboard, and the toast wording depends on whether "site" is null.